Comments across several screens and adapters refer to checks called "f_2.a" and "f_2.b", names that appear nowhere in the code they describe. Readers cannot tell what those checks are. The comments should name the string helpers the code actually calls, so they stay understandable and searchable.

The code already calls StringUtils.isEmpty and StringUtils.isNotEmpty, but the comments describe the same conditions as "f_2.a" and "f_2.b". Where those names came from is unclear, and nothing a reader can search for matches them. Each use shows the mapping. Where a comment says "f_2.a", the code uses StringUtils.isEmpty. Where it says "f_2.b", the code uses StringUtils.isNotEmpty. Examples are savePoster, bindPic and loadAfterSaleDetail. In this activity, the servicePhone javadoc and the banner comment in the success path follow the same pattern.

I am replacing only the names and keeping each sentence's wording and meaning, so no comment claims anything new about behaviour. Nothing executable changes, so there is no test to write; a compile is enough. The same rename is needed in the dialogs, fragments and providers that carry these comments. I also want a project-wide search afterwards, so no "f_2" reference is left behind.